The update list shows an update button on its first row even when that row's version equals the version already installed. That invites users to "update" to what they already have. The button should appear only when the first row is strictly newer than the installed app.

In onBindViewHolder of UpdateAdapter, the code reads the installed version code through AppManager.getAppVersionCode(context). It then makes btnUpdate visible when item.versionNum is greater than or equal to that code and position is 0. Every other case sets the button to GONE. Because the comparison is inclusive, a first row at the same version as the installed app still shows the button, for example installed 12 with row 0 at 12. Equality means nothing is newer, so the fix is to use a strict greater-than comparison.

I keep the position-0 restriction, the null assertion on versionNum and the GONE branch unchanged. The comment still needs updating to say "above" and to use the example of installed 12 with row 0 at 13. A test should bind row 0 with a versionNum equal to the installed code and expect GONE. It should bind row 0 with a higher versionNum and expect VISIBLE. A higher version at a position other than 0 should stay GONE.